When a download ends in failure or is cancelled, the Android system still announces it as "download complete." Today the app treats that announcement as a success. It records a completion in the statistics and opens the package installer for a file that isn't there. Only downloads that really succeeded should count as completed and lead to an install. After an app has been installed, the downloaded apk should be cleaned up and the installer should not open again. Tests should guard both behaviours so the statistics stay honest.

The completion receiver in DownloadManagerHelper looks up the request for the download id from the ACTION_DOWNLOAD_COMPLETE broadcast. It then calls listener.onSuccess on every such broadcast whose request has a listener. The system sends that broadcast for failed and cancelled downloads as well. So the reporter logs a completion event and starts the install intent no matter how the download ended. The fix belongs where the broadcast is received. I query DownloadManager by id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL goes to onSuccess, and everything else goes to onFailure. I prefer onFailure to simply ignoring the broadcast, because the listener probably needs to clear its state for that task. A null cursor or an empty row counts as not successful, and the cursor is always closed.

This changes what the tests have to set up. The helper now reads the status, so the existing success case has to mark the shadow request STATUS_SUCCESSFUL before sending the broadcast. Otherwise it would turn into a failure. For the failure case, I start a second download, mark its shadow request STATUS_FAILED and send the broadcast for id + 1. The statistics from that point on should hold only the start event for that download, with no completion and no fresh start. No activity should be launched.

The install test should also check the cleanup after installation. The downloaded apk no longer exists, and getNextStartedActivity returns null, so the installer is not opened a second time. That cleanup probably happens in the reporter's install handling, which still needs a look to confirm it deletes the file.